The packet class has a field called `value` that actually carries the message's sequence id. It is used for dispatching, for resending pending requests and for reconnecting. The vague name hides what it means, so code that touches it is easy to misread. The field should be named for what it holds, everywhere it is used.

NetPacket exposes a public int `value`, set through its constructor. Callers treat it as a message id. ServerConnection.resendPending drops pending packets whose `value` is at or below the last received id, and its dispatch passes `value` as the first argument to GameMessageHandler. MessageBuilder writes the first pending packet's `value` into the reconnect request. In this file, the file-connection loop passes `packet.value` into FileMessageHandler.onAllFileInfo and onSFileDataRsp. I'm renaming the field and the constructor parameter to `msgId`, which says what it holds. The alternative, adding an accessor or a comment, would leave the misleading public field in place.

Because the field is public, every reference has to change at once or compilation breaks. That covers the two handler calls here, plus ServerConnection, MessageBuilder and probably other readers I still need to search for. Behaviour stays the same: same type, same order of handler arguments. A compile plus a resend or reconnect round-trip is enough to confirm nothing shifted.